Calling startLocation more than once on the location module leaves the earlier AMap client running and unreleased, because the new client simply replaces the old field value. Each restart should cleanly stop the previous client, and a destroyed module should not keep a stale client reference.

Right now startLocation always builds a fresh AMapLocationClient and assigns it to mLocationClient. Whatever client was there before is overwritten without being stopped, so its location updates and assistant location keep running with nothing left to release them. onDestroy stops and destroys the current client, but its own comment says the field keeps the reference. A second onDestroy call, or any later code that checks mLocationClient for null, would see a client that is already destroyed.

My fix is to call onDestroy at the top of startLocation so any earlier client is torn down first, and to have onDestroy set the field to null after releasing it. That makes onDestroy idempotent, and with a null check it is also harmless on the first start. I prefer reusing the existing teardown over adding a separate guard in startLocation, because it keeps one release path. I also update the doc comment on onDestroy to say the field is cleared. A test should start twice and check that the first client gets stopAssistantLocation, stopLocation and onDestroy. It should also call onDestroy twice without error.